Across the app's views, fragments, activities and dialogs, results of findViewById are still cast explicitly to their view types, for example ScrollRecyclerView or TextView. These casts are redundant noise that the IDE flags. The code should assign the lookups directly, with unchanged behaviour.

In HomeCategoryView.init, the inflated view's findViewById result is cast to ScrollRecyclerView before it is stored in _recyclerView. CategoryTabHolder does the same with a TextView cast for _label. Its sibling lookup for _itemView already has no cast, so the file mixes both styles. With a compile SDK where findViewById is generic (<T extends View>), the field type drives the inference, and the explicit casts add nothing. The runtime ClassCastException risk is the same either way, because the generic version performs an unchecked cast at the assignment.

I am only dropping the casts, not switching to view binding or another lookup helper. That keeps the change mechanical and the behaviour identical. The same cleanup applies to the other holders, activities and dialogs with this pattern, for consistency. The one thing to confirm is that every target field keeps a concrete type, so inference still resolves. A successful compile is the real check, and no new test is needed.